When a merchant or store manager looks up an order by its order number to refund it, the "order cannot be refunded" check compares the order amount against what has already been refunded. The refundable amount shown is based on the amount actually paid, so the two can disagree. The check should use the same base as the displayed refundable amount.

In both lookup paths, the merchant one and the store-manager one, the code sets refundableAmount to realPayAmount minus sumRefundAmount. Then, separately, it throws OtherException("订单不能退款") when orderAmount minus sumRefundAmount equals zero. When the real pay amount is lower than the order amount, for example because of a discount, an order that is fully refunded against what was paid never hits zero on the order-amount basis, so it passes this check. The reverse mismatch is also possible. I'll base the check on realPayAmount, and fall back to orderAmount when realPayAmount is zero. That keeps orders with no recorded real payment behaving as they do today. It is probably similar to how the refundable amount is derived in the branch just above, which I should confirm.

Both methods need the identical condition, and I'll reword the explanatory comment in the merchant path so it no longer says the check uses the order amount. The comparison still uses doubleValue() == 0, which I leave as it is. Tests should cover three cases. A discounted order fully refunded up to realPayAmount should be rejected. A zero realPayAmount should fall back to orderAmount. A partially refunded order should pass.